The channel users screen misbehaves in two cases. If nobody is signed in when it resumes, nothing is attached, yet leaving the screen still tries to detach a listener and crashes. If loading the user list is cancelled by the database, for example because permission is denied, the spinner keeps spinning and the user is never told why. Leaving must be safe, and a failed load should stop the spinner and show the reason.

In onResume, ChannelUsersFragment only creates usersEventListener, builds usersRef through FbChannel.usersDatabaseReference and calls addValueEventListener when FirebaseAuth reports a current user. onPause, however, always calls usersRef.removeEventListener and clears the field. With no signed-in user, usersRef is probably still null on the first pause, and onPause then works on a null reference. Even when usersRef was set earlier, usersEventListener was cleared on the previous pause, so null would be passed to removeEventListener. My fix is to do the removal and clearing only when usersEventListener is non-null. The listener, not usersRef, is the right thing to check, because it is what onPause nulls. I also update the onResume comment so it no longer describes the crash.

The listener's onCancelled is empty today, so a cancelled read leaves progressBar visible forever. I hide progressBar there and show error.getMessage() through App.showToast, passing ChannelUsersFragment.this, which needs the App import. That matches how other screens report problems, and a toast does not change the layout. A test should open the users screen with no signed-in user, then pause and resume it without a crash. A second test should make the users read fail and check that the spinner is gone and a toast with the error text appears.